Several fragments call a shared helper through a class whose name, uc1, says nothing about what it does. The same goes for wv, pQ1, vN and wv0. Readers cannot tell what those calls do. The helpers should have descriptive names that state their purpose, and their behaviour should stay exactly as it is.

In CascoStatusFragment.onViewCreated, uc1.g is called on statusImage, moreAboutCasco and closeButton, each with an empty configuration lambda. Other fragments use the same uc1.g with type(statusBars/navigationBars) blocks that set margin or padding, so it probably applies insets to a view. uc1.E registers a fragment result listener. A name like uc1 hides all of that. I'll give the object a readable name, FragmentViewHelpers. I'm renaming it rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

Because it's a rename, every import and call site has to follow it in the same pass. That covers FixPackageFragment, CarIsNotReadyToCloseFragment, PaymentErrorFragment, StreamCaptureFragment and probably more. The related helpers get renamed at the same time: wv to FragmentExtensions, pQ1 to EmptyBindingCallback, vN to CarHandler and wv0 to StreamPhotoAdapter. Method names such as g and E stay as they are, so the signatures don't change. No behaviour changes, so the check is that everything compiles with no stale references left.